The debug lists dialog hides several section titles with redundant casts: the result of findViewById is wrapped in a cast to View before setVisibility is called. The same noise appears elsewhere in the settings code as casts to String[] on the presenter's option arrays. These casts add clutter and suggest a type mismatch that does not exist. The code should read plainly with the same behaviour.

In DebugListsClickListener, the first dialog hides list_1_title and list_2_title, and the notification dialog (view2) hides list_2_title, list_3_title and list_4_title. Each call wraps view.findViewById(...) in a cast to View before calling setVisibility(View.GONE). The cast is redundant, probably because findViewById already returns a View, or a generic subtype of it, which carries setVisibility. So I can drop the cast and call setVisibility directly, and nothing changes at runtime. I leave the casts to LinearLayout and TextView alone, because those calls need the subtype methods, such as setText on list_1_title in the second dialog.

The same cleanup belongs in the other settings listeners. ApiSelectClickListener, ServerOptionsClickListener and ChoiceSelectListener cast presenter.apiOptions and presenter.serverOptions to String[]. Dropping that cast only compiles if those fields are already typed as String[]. If they are declared more loosely, removing the cast breaks compilation, so I need to check the field declarations on the presenter first. No new test is needed. A compile, plus opening both debug dialogs to confirm the same titles are still hidden, pins the change down.